In the bank-picker dialog, the local array of bank names is called `str`, and the loop variable is called `string`. These names say nothing about what they hold. Readers should be able to tell at a glance that the data is the list of banks. This should be fixed without changing what the dialog shows or its order.

Right now `KaihuHangListDialog` reads the `R.array.banks` string-array into a local named `str`. It then copies each element, named `string`, into `listsrc` and hands that list to `KaiHuhangAdapter`. The comment already says these are bank names kept in resource order, but the identifiers don't say so. I'm renaming them to `banks` and `bank`. This is part of a wider naming cleanup in the dialog classes. The same kind of vague names, like `goodAdapter` in the video dialog and `str` or `i`/`s` in the `onOkbt` signatures, are getting descriptive ones.

I'm not swapping the loop for a collections helper or otherwise restructuring it. The point is readability only, and the iteration order has to stay the same so the adapter receives names in resource order. I'm keeping `listsrc` as is to keep the scope small. No behaviour changes, so there's nothing new for a test to pin. At most, a check that the adapter gets the same list in the same order as before. Both names are local, so no callers need updating.